The comment above the extra-property handling in fvOverallHealth1d.setattr is wrong. It says every call made while bit 8 of dirtyMask0 is clear throws away earlier extra entries, and that only markDirty changes this. It should describe what the code really does, because readers use it to predict whether extra properties accumulate.

In setattr, when (dirtyMask0&8) is zero, the code installs a new empty map through setXtraProperties. It then puts the value under the property name with its first character upper-cased. The current comment says this replacement happens on each call until markDirty sets all four FLD_MASK0 bits. That overlooks setXtraProperties itself, which sets that bit. So only the first setattr since a load (or markClean, probably) drops the entries loadFromXml stored. Later calls add to the same map. The same wrong claim appears in sibling classes, so their comments need the same correction.

In this class the code is already right, including the key casing, so I am only rewriting the comment. Some siblings store the raw attrName, and those also need the firstCharUpper fix so getattr finds the key. A test should call setattr twice on a freshly loaded object and check that both extras survive. It should also check that extras from loadFromXml are gone after the first call.